Tinting the flame icon in StateOrMixCountTextView leaks into other screens. Every other view that shows the same flame drawable picks up the tint, even views that set no tint or a different colour. Each view's tint should affect only its own icon, so the icon looks right everywhere it appears.

StateOrMixCountTextView reads tintColor from its styleable attributes. When the colour is non-zero, it sets the text colour and calls setTint on compoundDrawables[0]. It does the same after setting R.drawable.dia_ic_flame_mix_count as the left compound drawable. Drawables loaded from the same resource share a constant state, and setTint on an unmutated drawable probably writes into that shared state. So a tint applied in one instance carries over to other drawables from that resource.

The usual fix is to call mutate() before setTint in both places. That gives this view its own copy of the drawable's state. I'd rather do that than make other views reset the tint: resetting spreads the fix across callers and still depends on ordering. mutate() returns the drawable itself, so chaining it with the safe call is fine. A test should inflate two instances, one tinted and one not, and check that the untinted icon keeps its colour.